The SDK currently launches its payment screen by a hard-coded class name string, a stopgap from when that screen and its bottom sheet were left out of the build. Now that they are back, the launch should point at the real activity type, so renames or removals fail at compile time and not at runtime.

Today `openEcomActivity` builds an `Intent` with `setClassName(context, "modern.payments.ecomAndroid.EcomActivity")`. The comment there says this is only because `EcomActivity`, its bottom sheet and its screens are excluded from the build. With them compiled in again, the string is a liability. A typo or a package move would only show up as an `ActivityNotFoundException` when a payment is opened. I'll switch to `Intent(context, EcomActivity::class.java)` and drop the comment. The activity still has to be declared in the manifest, so that needs a look. Launching from a non-activity context still depends on callers, and nothing about that changes here.

The restored screens also need to reach the payment flow graph. That is probably why `paymentFlowSubcomponent` moves from `private` to `internal` with `@JvmField`, so code in this module, including any Java, can read the field directly without an accessor. A test should check that opening the payment screen resolves to the `EcomActivity` class.